Several variable names in the schedule screen don't say what they hold. The avatar byte field is called `bytesFront`, though it holds the Base64-encoded bytes of the avatar bitmap. The values read from the last day of the month's schedule are called `month2`, `day2`, `s_year2` and `weekNumber2`. Similar numbered or vague names appear in related adapters and activities. Anyone changing the calendar padding or the avatar upload has to work out what each name means first. I want these names to describe their contents, with no change at all in what the screen does.

Today `MyarrangeAct` keeps a private field `bytesFront`. `bitmapToBase64` fills it from `mFileUtils.bitmapToBase64(bitmap)`. If the array is non-empty, the method starts a background thread that passes it to `uploadUserAvatar`, then returns it as a `String`. The name "front" suggests the front side of something, perhaps an ID card image, but the comment beside it says it is the avatar. The method name says the bytes are Base64 output. I'll call it `base64Bytes` so the name matches the comment and the method that fills it.

Further down, after padding the start of the month, the code reads the last entry of `jData`. It takes that entry's month, day and year, builds a "yyyy-MM-dd" string, and asks `AbDateUtil.getWeekNumber` for the weekday. A chain of `equals` checks against "星期一" through "星期日" then appends 6 down to 0 empty `JDataEntity` cells to fill out the last week. The "2" suffix only separates these locals from an earlier set, and `s_year2` mixes in a prefix nobody else uses. Since all four describe the end of the month, `endMonth`, `endDay`, `endYear` and `endWeekNumber` say that directly.

The repeated weekday branches invite a bigger cleanup: each one computes an offset and runs the same loop. I'm deliberately not doing that here. This pass is about naming only, across this activity and the sibling classes such as `TelephoneDoctorWorkAdapter`, `FamilyHistoryAct` and `ContactAallergyAct`, so that every edit is mechanically checkable and behaviour stays identical. Folding the branches into one computation is a separate change that deserves its own review. The `Lg.d` line after the weekday lookup still logs `weekNumber`, not the end-of-month value. I'm leaving that line as it is, because changing what gets logged is outside a pure rename; it probably deserves a separate look.

One point to be careful about is the anonymous `Thread` in `bitmapToBase64`. It reads the field, not a local, so the rename has to happen in the declaration and in all five uses inside the method together. The field is private, so the compiler will catch any reference I miss elsewhere in the class. The end-of-month locals live inside one block, so renaming them touches only that block and the condition chain.

The same kind of rename runs through the other files. In one adapter's setter the parameter becomes `states` and is assigned through `this.states`, which is easy to get wrong. I need to confirm the assignment still targets the field and not the parameter itself. In `ContactAallergyAct`, a local named `familyHistory` actually holds the contact-allergy string, so it becomes `contactAallergy`.

For verification, the build succeeding is the main guard, because Java will reject any leftover old name. Behaviour should then match exactly. For a month ending on each weekday, the calendar grid should get the same number of trailing blank cells as before: six after a Monday, none after a Sunday. Choosing a new avatar should still upload the same bytes and return the same string. A quick manual pass through the schedule screen for a couple of months confirms that nothing shifted.